On the permanent address screen, a token error makes the request fire again with no limit, so a token error that keeps coming back loops requests until the screen closes. A general request error is also silently swallowed. Retry at most once, and show error messages to the user.

Right now, in PermanentAddressActivity's request callbacks, the token-error handler checks isFinishing() and then calls initData() again unconditionally. If the server keeps answering with a token error, every reply triggers another request, and nothing stops the cycle except the activity finishing. The onError callback has an empty body, so the error message is dropped and the user sees nothing.

I'll add a boolean field on the activity that records whether the token retry has already happened. The first token error sets the flag and calls initData(). Later token errors for this activity instance do nothing. One retry is enough to cover a token that gets refreshed in between. Because the flag lives on the activity, it persists for the life of the instance and never resets, even after a success. For onError, I'll keep the same isFinishing() guard and show errorMsg through ToastUtils. A test should confirm that repeated token errors issue exactly one extra request, and that onError shows its message.